In the account bill list, a bill whose amount cannot be parsed shows the amount from whatever row the recycled view last held. It should show no amount at all, so users do not see a wrong figure next to a bill.

In the child view code, `mc_accountbill_item_child_money` gets its text only inside the branch where `billsBean.getImoney()` passes the emptiness check and `Float.parseFloat` succeeds. The row view is probably recycled, so when parsing throws or the value is empty, the TextView keeps the text of the previous row it displayed. When parsing succeeds, positive amounts get a "+" and zero or negative ones are shown as formatted. That part is fine.

The simplest fix is to clear the money text with an empty string before the parse attempt. I could instead set the text in every failure branch, including the catch and the empty case. That spreads the reset across several paths and one is easy to miss. A single reset up front covers all of them. The odd `"null".equals` condition stays as it is. I also update the comment to say the amount is cleared first.

A test should bind a valid amount, then rebind the same view with an unparsable or empty amount, and check that the money text is empty.